Each DmdPrinter should own its fonts. Today they sit in a static array shared by every instance, so a new instance replaces another's fonts. close() is also empty, so the printer and its fonts are never freed. Closing should free them, and closing twice should be harmless.

Right now fontSpecs is a static final array of FontSpec entries for CONTROL, LINE1 and LINE2. When any DmdPrinter creates its printer, it writes fonts into that shared array and overwrites whatever another instance put there. That ties one instance's fonts to another's printer. On top of that, close() does nothing, so the Printer and its Font objects are never disposed. These are probably native-backed resources, so they leak. I'm making the array an instance field, which lets each object keep fonts that belong to its own printer, and I'm updating the comment to match. Disposing from the shared static array would be wrong, because it could free fonts another instance is still using.

close() needs to do the cleanup. It returns early when printer is null, which covers a close before the printer was ever created and a second call. Otherwise it disposes every non-null font, nulls it, then disposes the printer and sets printer to null. Fonts go first since they were created for that printer. I still need to check that the printer-creation code fills the instance array and not some other copy. A test should confirm that two instances keep separate fonts, and that closing twice or closing an unopened instance throws nothing.